PreviewFragmentCallback is written against an unclear `b.m.a.n_2` fragment-manager type and its nested `b_2` callback base. The rest of the project uses androidx fragments. The callback should be expressed in the standard androidx FragmentManager lifecycle-callback terms, so it is readable and consistent with the other fragment callbacks.

Right now PreviewFragmentCallback extends `n_2.b_2`, and its `c` and `d` overrides take an `n_2` as the manager argument. `Fragment` already comes from androidx, so the file mixes two vocabularies, and `n_2` says nothing to a reader. The callback bodies are fine. Each calls super and then returns early unless `previewFragment.hasPreviewFiles()` is true. I want to keep that behaviour exactly and change only the types. That means importing `androidx.fragment.app.FragmentManager`, extending `FragmentManager.FragmentLifecycleCallbacks`, and retyping the `fm` parameter.

I'm keeping the short method names `c` and `d` rather than renaming them. The super calls and the `@Override` annotations depend on those names matching the base class, so renaming them here alone would break the overrides. The same retyping has to happen in every other callback that extends `n_2.b_2`, for example MoveFragmentCallback, ShootFragmentCallback and VoiceFragmentCallback. I also still need to check that the code registering these callbacks passes the androidx manager. A compile check is the main test. Beyond that, a test should confirm the preview still detaches and pauses only when template files exist.